When "Export Layout" cannot write its GraphML file, for example because the target path sits under something that is not a directory, nothing tells the user. The console even reports success. The failed export should be shown to the user as an error so they know the file was not saved.

Right now GraphmlWriter.printToFile catches the transformer and IO exceptions and only prints stack traces. It returns normally either way, so writeGraphML goes on to print "GraphML file successfully generated." ExportGraphmlAction calls writeGraphML and has no idea anything went wrong. The cause is simple: the failure never leaves printToFile. Rather than rethrowing checked exceptions through writeGraphML and making every caller handle them, I'll have printToFile return a boolean. It returns true after a successful write and false when it falls out of any catch block of its outer try. writeGraphML then returns false early, skipping the success message, and returns true otherwise. Other callers of writeGraphML can probably keep ignoring the return value, but that still needs a look.

In the action, a false result shows an error JOptionPane titled with the action's name, "Could not export to " plus the file. The test should make a plain file under the output directory, choose a save path beneath it, and trigger Model > Export > Export Layout. It should assert that a window titled "Export Layout" appears, then dismiss it with OK.